Helper and listener classes that sit outside PreviewActivity, probably Java ones like those AODSettingActivity and HomeActivity already rely on, need to read and update the activity's view binding, ringEdited flag and ringPath. Today binding is private and the other two compile to getter/setter properties, so that code cannot touch them as plain fields.

At present binding is a private lateinit property, and ringEdited and ringPath are ordinary Kotlin properties. To Java callers they appear only as accessor methods. The code pulled out of this activity probably reads and writes them directly, as the shared listeners do with delayIndex and the other index fields now exposed in AODSettingActivity and HomeActivity. So I mark ringEdited and ringPath with @JvmField and drop private from binding. Since binding is lateinit, its backing field is already public once the modifier goes, so it needs no annotation. I prefer exposing the fields over adding accessor methods because it matches the approach used in the other activities. ringPath keeps "null" as the marker for no ring.

showPermissionSheet passes mContext and permissionResultListener by name to PermissionDialogFragment. Named arguments only work when the constructor is declared in Kotlin. That class is probably now compiled as Java, or its parameters may be renamed, so I pass the same two values by position in the same order (context first, then listener). The o0 and H calls afterwards stay as they are, though what they do is unclear. A test should check that an outside listener changing ringPath and ringEdited is seen by the activity.